Event types are compared against bare integers such as 0 and 1 in the map activity and in the other screens that draw markers. That makes the meaning of each value hard to read and easy to get wrong. Each event type should have a single, clearly named definition shared by every screen.

In MapaActivity, the loop over recorrido reads getEvent() into estado and compares it with literal 0 and 1. Zero draws the amarillo marker titled with the date. One draws the marker labelled with lbBtnSOS. Any other value gives the "en sitio" marker. PointAdapter, MapFragment2 and MainActivity repeat the same literals, including 4 for the fucsia case. The same plan constants in Utils are named STATE_1, STATE_2 and STATE_3, which is probably part of why "state" is ambiguous here. I'll give plans their own names (PLAN_SMALL, PLAN_MEDIUM, PLAN_LARGE) and name event types by colour (STATE_VERDE, STATE_ROJO, STATE_FUCSIA) in the existing Utils class, rather than keeping a local copy in each file.

Behaviour must not change. STATE_VERDE must equal 0, STATE_ROJO 1 and STATE_FUCSIA 4. The Integer estado is unboxed against an int constant, just as it was against a literal, so nothing changes there. GetUbicacionService's interval fields move to Utils constants as well. A test should check that each event value still picks the same icon and label, and that the fallback branch still applies to unknown values.